In the plans sheet, a one-time product's card does not reliably show the "One-time purchase" label, so buyers cannot tell it from an annual subscription. Each plan card should label one-time products as one-time purchases and everything else as billed annually, exactly as the old purchase option list did.

The plan card picks its label with a `when` on `plan.type`. Its branches are the bare names `ProductType` and `SubscriptionType`, so it compares the type against those names themselves, not against a type value. The old option list instead checked `option.type == ProductType.instance` and used "billed annually" otherwise. I think the bare-name branch probably never matches a real one-time plan. The option list is about to hand every item to this card, so the card has to match that rule exactly. I'll branch on `ProductType.instance` and send everything else to `R.string.billed_annually`. That keeps any unexpected type on the annual label, as before, and lets me drop the `SubscriptionType` import.

The call to `PurchaseOptionCard` uses named arguments. Those names may not match the card's declared parameters, so I'll pass the values by position, in the order the list already used: modifier, label, name, description, price, selected. The click handler and the selection check on `productId` stay as they are. A test should open the sheet with a one-time product and assert that "One-time purchase", its name and its price all appear.